The verification code input widget sets its transparent background and text color by parsing the hex string "#00000000" at runtime. This is harder to read than needed and does extra work at setup. The colors should be expressed clearly, with the widget looking and behaving exactly as it does now.

In VerificationCodeInput, etCode is an EditText that gets a transparent background and transparent text. Both are set through Color.parseColor("#00000000"), which turns a string into 0 every time the view is built. Color.TRANSPARENT is that same int, so switching to it keeps the pixels identical. It also says what is meant and drops a string parse that can fail on a typo. I keep the hidden-input behavior as it is: cursor invisible, numeric input, the IME "确认" done action, and the TextWatcher.

The same habit of raw values standing in for named constants shows up elsewhere, so I fix them together. HeightProvider's ColorDrawable(0) becomes Color.TRANSPARENT. The showToast defaults of 0 become Toast.LENGTH_SHORT, and that lets me drop the doc comment explaining the 0. None of this changes a value, so a test only needs to confirm that the input's text and background colors still resolve to 0.